The swipe check in VideoGuideView still calls `UiHelper.dp2px` to turn its 160dp threshold into pixels. Other UiHelper callers are moving to the descriptive `dpToPx` name, so this call site needs to follow. That keeps one consistent conversion helper, and swipe dismissal of the guide keeps the same behaviour.

In the ACTION_MOVE branch, VideoGuideView compares the vertical distance from touchStartY to e.getY() against 160dp in either direction. It converts the threshold with UiHelper.dp2px twice. Once either difference exceeds it, the view stores "video_guide_show" as true in GameGlobalConfig and detaches guideView from its parent. Elsewhere, callers such as FloatSlidingAnim and HotSearchRankItemCardV2 are switching from dp2px to dpToPx, and ToolBarIcon and DislikeDialogHelper already use dpToPx. This file is one of the remaining dp2px users, so it has to move with them. Otherwise it breaks if dp2px goes away, or it keeps two names for the same conversion.

The fix is to swap both calls to dpToPx(getContext(), 160) and leave the comparison logic and the stored flag alone. I'm assuming dpToPx rounds the same way dp2px did; that probably holds but needs a look in UiHelper. A test should check that a move just past 160dp, up or down, dismisses the guide and sets the flag, and that a smaller move leaves it in place.